The floating web view's message handler no longer fits the updated unified web view and JS bridge APIs, so it fails to build next to the other callers that have already moved over. The handler must accept messages that may be absent, read the message text from its current field, pass non-null strings to the call-state listener, and send the web page a ready-to-run response script. Behaviour for well-formed messages should stay the same.

Today `onWebMessage` takes a non-null `UnifyWebViewData.ErrorInfo` and parses `webMessage.messageRaw` into a `JSONObject`. Invalid JSON returns false and sends no response. The handler interface now hands over a nullable message, and the text lives in `message`, so I make the parameter nullable and return false early when either the message or its text is null. That matches the existing rule: anything unparseable is unhandled and gets no reply.

The call-state listener now wants non-null strings. For the ended-call case the comment already promises that `url` is an empty string rather than null when "value" is missing, so I pass `url.orEmpty()` to `onCallEnded`. I keep the `list != null` guard, so the callback still fires only when a params object exists. For "endMeeting", `thirdPartAppId` is null whenever params is missing, and I pass `orEmpty()` to `onCallMessage`. I choose empty strings over skipping the callback because skipping would change when listeners fire.

The simple response is now sent with `getScript()` instead of `build()`, so `onJsResult` gets the script string. It still happens only for handled messages, and the `JSONException` wrapping stays. The caller in the saver sets `webCallback` and `meetingCallback` as properties now, which fits the public `var`s here.

Tests should check that a null message returns false with no `onJsResult`, that missing params values give empty strings to the listener, and that a handled message produces one script for its `jsCallId`.